LocationProviderManager's fallback reads package names from the "version" file in the data dir by way of VersionInfo. That bypasses the shared config layer that the rest of the app now reads stored settings through. The fallback should read that file through the common config registry, so all stored settings are read one way.

When the provider list is null or empty, LocationProviderManager looks for a "version" file under AraManager's data dir. If the file exists, it takes a set of names from VersionInfo.parse(file).getPackageNames() and copies them into a new ArrayList. Elsewhere, WkApp and MainActivity already get their stored settings from ConfigRegistry.getStoredConfigForFile and read them as a Config. Config exposes keySet(), so the package names can come from the keys of the stored config for that same file. That drops the VersionInfo import here and leaves one way of reading stored files.

One thing needs a look before I switch: whether the "version" file keeps its package names as top-level keys. If FileConfig backs it, it holds a JSON object, and a missing or malformed file reads as empty. An empty key set just produces an empty list, so the null check stays as a guard. A test should pin down that a version file with package keys fills the list, and that a malformed file yields no names without throwing.